The one-to-many classroom screen has no participant controls and no proper video layout. The room shows only the clock, the network icon, and the leave, begin and end buttons, plus a bare list of tiles. Teachers need to manage participants from the video area and the whiteboard panel: mic, camera, stage and drawing permission. The video area also needs to lay out its tiles, including a placeholder for the main video. Without this, the room falls short of the one-to-one room's controls.

The view holder for the one-to-many room finds the clock texts, the leave/begin/end buttons, the network icon and a single ViewGroup named videoList bound to room_video_list. The activity uses that only to clear tiles in q(). To drive participant popups, tile dragging and video sizing, the activity needs handles on the room root, the video area, the top, bottom and panel controls of the whiteboard panel, the main-video placeholder, and the primary, secondary and draw icons. I'm adding those as final View fields, resolved in the constructor by id like the existing ones. The one-to-one holder takes the same approach, so I'm not adding lookups in the activity.

I'm renaming videoList to videoContainer because it's the tiles' layout inside the video area, distinct from videoArea itself. The id stays room_video_list. Every caller has to move to the new name; the activity's q() already does. The measured size of the video area goes in mutable videoAreaWidth and videoAreaHeight, probably filled by the activity's layout-change listener. The new ids still need a look in the layout XML. findViewById returns null for a missing id, so a test should check that every new field resolves non-null on the inflated room. It should also check that q() still empties the container.